The PaymentViewBinder constructor names its first two column-index parameters "from" and "to". That reads like a range, not like the id and date column indexes its doc comment describes. Callers and maintainers can easily mix up which column goes where. The names should say what each argument is.

The doc comment on the PaymentViewBinder constructor says the arguments are the id, date, method, note and amount columns, in that order. The constructor assigns its first int to COL_ID and its second to COL_DATE. The parameters are still called from and to, though, which suggests a start and end bound. They also don't match the methodCol, noteCol, amountCol pattern of the other three. I'm renaming them to idCol and dateCol, so the signature reads the same way as the comment and the fields it fills.

This is a pure rename. The parameter order, types and assignments stay the same. I'm not reordering parameters or changing the comment, because that would force caller edits for no gain. Java callers pass arguments by position, so no call site needs to change. Behaviour doesn't change either, so there's nothing new to test. The only check is that the project still compiles.